The helper that reads one parcelable into a list only takes an ArrayList<Any?>. Callers that read into typed lists, such as lists of images or roles, cannot use it without casting or copying. It should take a list of any element type.

Right now readParcelableInto in TaskCallbacks' companion object takes an ArrayList<Any?>. It reads one Parcelable with clazz's class loader, appends it, and returns index plus step. Kotlin generics are invariant, so an ArrayList<ImageContentItem> or ArrayList<Role> can't be passed in. Probably that is why callers hand it untyped lists and cast afterwards. I'll make the function generic in T and take ArrayList<T>. The value readParcelable returns then needs an unchecked cast to T, and I'll suppress that warning at that point.

Because of erasure the cast checks nothing at runtime. A wrong element type only shows up later, when the caller reads it back. A null from the parcel also goes in when T is nullable. The return value and the use of clazz.classLoader stay the same. Callers still need a look: some may rely on inference against Any?. A test should read a typed item into a typed list and check the returned index, e.g. 2 plus 3 gives 5.